When I leave the video player, for example by switching apps, and then come back, playback does not pick up where I left off. It jumps back to the position the screen was created with, or to the very start. Returning to the player should resume at the point I was watching, and the position kept for recreation should be that point too.

Right now `playbackPosition` is only assigned in `onCreate`, from the saved state. `onStart` seeks to it when it is above 0, and otherwise seeks to 1 ms. So a plain stop and start, with no recreation, always goes back to that stale value. `onSaveInstanceState` reads `videoView.getCurrentPosition()` directly. Since `onStop` releases the player, that read probably gives a wrong position whenever saving happens after the stop. The cause is the same in both paths: nobody records the live position before the player goes away.

I'll capture `getCurrentPosition()` into `playbackPosition` in `onPause`, which runs before `onStop`. `onSaveInstanceState` will then write that field instead of asking the view. This gives one source of truth for both resume and recreation. Reading the view in `onStop` would be too late, so I'm not doing that. A position of 0 still falls through to the 1 ms seek. I'll also update the `onStart` comment. The test should seek to 5000, drive pause, stop, restart and resume, and assert the view reports 5000.